The cancer simulation shows its one starting cell but gives no sign of the cell's colour, and nothing checks it. The starting cell should be drawn red, with a label whose text is filled in when the window first paints. The window test should confirm both.

The startup test today checks that main opens the "Cancer Simulation" window, and that its CellPanel holds one cell whose toString is "(475, 475)". It also asserts that the panel's size equals its preferred size, which holds only while nothing changes the layout after pack. The wanted behaviour is a red starting cell, read through the cell's getColor, and a label whose text is set at the first paint. That text widens the panel's preferred size after pack has already sized the window, so the full-size equality no longer holds.

I'm adding an assertEquals of Color.RED against the first cell's getColor, with an import of java.awt.Color. I'm also narrowing the size check to the height only, because the height should stay as pack set it. I'll add a comment explaining why the width is left out. Checking the height still pins that the window was packed, without depending on when the label gets its text. The test's javadoc has to change too, since it should say the window holds one red cell rather than describing a packed window.